The period-input checks in PeriodController and the day repository have names that hide their purpose. countPeriods and countSinglePeriod, and countMatching and countMatchingSingle behind them, are named as if they count records. They actually validate a period-start or period-end entry and return a result code. Their boolean parameters are named includeFrom/includeTo, or b/c. Callers and tests read wrongly as a result. These methods should be named for the start and end checks they perform, with parameters that say what the flags mean, and their behaviour should not change.

Today PeriodController.countPeriods and countSinglePeriod open the database and hand off to BaseStore.getDayRepository, calling countMatching and countMatchingSingle. Their Javadoc says "件数の取得" and "@return 件数", but callers treat the int as a code. CalendarDailyActivity compares the single-period result against accepted codes 41 to 44. The database test branches on 41 and 43 for one method and 51 and 52 for the other. The booleans come from dailyRecord.isPeriodStart() and isPeriodEnd(), yet they are called includeFrom/includeTo here and b/c in the DayRepository interface. A pure rename to checkPeriodStartInput and checkPeriodEndInput, with periodStart and periodEnd as the flags, fixes the meaning everywhere. I prefer this to only rewriting the Javadoc, because the misleading name is what call sites actually read.

I keep parameter order and types exactly as they are, so no call site passes flags in a different order. I also update the Javadoc to say "生理開始の入力チェック", "生理終了の入力チェック" and "チェック結果". The rename has to reach the DayRepository interface and its ScheduleRuleDao implementation, which still uses min/max internally, plus both calls in CalendarDailyActivity and ControllersOnDatabaseTest. The interface comment about keeping b and c no longer applies and should be trimmed. A test only needs to confirm the renamed methods return the same codes for the same inputs. The existing database test, switched to the new names, probably covers that.